If the dictionary screen is left while the word list is still loading, for example by rotating the device, the loading dialog stays attached to a screen that no longer exists. This leaks the window and can crash or leave a stray dialog. When the screen goes away, the dialog should go with it.

Right now onCreate starts a GetDictionatyListFromDatabase task without keeping a reference to it. The task shows a progress dialog while it fills the lists and sets up the handlers in onPostExecute. If the activity is destroyed mid-load, as on rotation, nothing dismisses that dialog. It still belongs to the old activity's window, so Android reports a leaked window. The fix is to keep the task in a field and dismiss its mProgressDialog in onDestroy before calling super. I prefer this over retaining the task across configuration changes or declaring configChanges, which would be a bigger redesign than the bug calls for.

Cancelling the task is another option, but the dialog is the direct cause, so I dismiss it. mProgressDialog has to be reachable from the activity, and I need to check its visibility in the task class. It is probably created in onPreExecute, which runs during execute() on the main thread, so it should not be null by onDestroy. I still need to confirm that. Dismissing an already-dismissed dialog is harmless, so finishing normally after a completed load is fine. A test should rotate the screen during loading and check that no leaked-window error appears and that no dialog lingers.